Repeated banner loads in the TT ad module leak native ad objects. Each new load drops the previous ad without releasing it, and hiding or removing the banner never frees it either. Init failures with no message can also break logging. Ads should be released when replaced or hidden.

Right now the load callback takes the first entry of `ads` and assigns it to `mTTAd`. The comment already says each load replaces it. But the old ad is never destroyed, so it is only dereferenced while the SDK still holds its resources. The banner teardown path removes `mBannerView` and clears `mBannerShow`, yet it leaves `mTTAd` alive. I call `destroy()` on the previous ad before reassigning. In teardown I destroy it and null it out. That goes after the view-removal try block, so an exception while removing the view does not skip it. Nulling also keeps the next load from destroying the same object twice.

Separately, the init catch passes `e.getMessage()` straight to `Log.d`, which probably throws on a null message. Wrapping it in `String.valueOf` makes it log "null" instead. A test should check two things. First, that a second load destroys the first ad. Second, that hiding the banner destroys the current ad and a later hide does not touch it again.